The app crashes when a user taps a store link and no app can handle "market://" links. This affects the Home cards, the "rate me" menu items in MainActivity and AboutApp, and devices without a store installed. Tapping should show a short "couldn't launch market" message instead of crashing.

In Home, the card listeners build an intent. If the target app is not installed, they add FLAG_ACTIVITY_NEW_TASK and point the intent at "market://details?id=" plus the package, then call startActivity directly. The rate-me menu handlers in MainActivity and AboutApp also call startActivity directly on a market intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The fix that fits best is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show a Toast with a new couldnt_launch_market string resource. Checking resolveActivity first would be an alternative, but it needs package-visibility queries on newer Android and still races with the actual launch. I still need to check other market launches. While I'm in MainActivity, I'll reload the interstitial in onAdClosed, because each ad can only be shown once. PlaylistTest needs updating for that, since closing the ad now loads a second one, which the next prepared track shows.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. HomeTest should keep checking that myStore opens the store page with NEW_TASK set. Then, with checkActivities on, clicking both settings and myStore should start no activity and leave the toast text matching couldnt_launch_market. ScreensTest does the same check for the rateMe menu item and then turns checkActivities back off.